The accessibility tutorial screen still subscribes through the old event bus and opens pages through the old web navigator, while other screens are being moved onto the Rx-based event bus and the new web launcher. It needs to use the same bus and launcher as the rest of the app, so its events keep reaching it once the old ones are retired.

Right now AccessibilityTutorialFragment calls EventBus.get().register(this) in onCreateView, after the binding is inflated and before initView. It calls EventBus.get().unRegister(this) in onDestroy, inside a try/catch that prints and swallows any exception. It also imports WebNavigator. Several other screens are moving to RxEventBus, including the settings, review, mall menu, sorting tab and frequently-edit fragments and the cart title-bar button, and the settings and review fragments also move to WebLauncher. If this fragment stays on the old bus it would probably no longer hear events sent on the new one. I switch the import and both calls to RxEventBus and keep the same register and unRegister shape. To avoid touching every WebNavigator call site in the file, I import WebLauncher under the alias WebNavigator, as the review fragment does.

The existing quirk stays as it is: register runs on every view creation, but unRegister runs only in onDestroy. Whether RxEventBus tolerates repeated registration of the same object still needs a look. A test should check that the fragment gets a bus event after its view is created and stops getting events after onDestroy.